The sectioned table-of-contents list shows wrong or stale rows once the underlying list's contents change. Partial updates get applied at the wrong positions because the wrapper inserts section headers and a leading row, and item ids come out shifted by one. The list should stay correct and use the right ids after any change to the wrapped data.

ADRTocSectionedAdapter wraps another adapter and places section header rows, plus a leading row, among the wrapped items. Its data observer passes the wrapped adapter's positionStart and itemCount straight through to notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved. Those positions belong to the wrapped adapter, not to this one, so RecyclerView refreshes or animates the wrong rows. Translating each range into outer positions is possible, but a change to the wrapped data can also change which sections exist, and so the whole set of header positions. That makes a per-range translation easy to get wrong. I'll call notifyDataSetChanged in all three callbacks and keep the hasItems update in each. It loses item animations, but the rows stay right.

getItemId also looks off. The header branch subtracts 1 from position before looking up sections, but the wrapped lookup passes getWrappedPosition(position - 1) straight to wrappedAdapter.getItemId. That probably yields the id of the neighbouring item, so I'll subtract one more from the result. I still need to check what getWrappedPosition returns, to confirm it is one-based in this path. A test should assert that getItemId for the first item row equals wrappedAdapter.getItemId(0), and that header ids stay at Integer.MAX_VALUE minus the section index.